The software purchase helper still reaches the car-icon database through an old name for the DAO session accessor, while the rest of the app is moving to a single, consistently named accessor on the database manager. Downloading, opening after install, and starting vehicle software should keep working exactly as now: the same installed-software lookup by serial number and package, with no change to what the user sees.

Three places in SoftwarePurchaseHelper look up a CarIconInfo by serial number and software package: downloadSoftware, the callback that runs after AreaCodes loads the library and the fragment is a CarIconFragmentForAll, and startSoftware. All three go through DaoManager.getInstance(context).getSession().getCarIconDao().query(...), with null as the third argument. The decision that follows each lookup stays as it is. If the icon is missing or not installed, downloadSoftware starts the download. If it is present and installed, the other two call openCarSoftware. Other callers, such as HistoryBaseFragment for its serial-number DAO, are moving to getDaoSession(), so this file has to use that name too. Otherwise it will probably stop compiling once the old accessor goes.

I could keep getSession() as an alias on DaoManager and leave this file alone. But then there would be two names for one session, which is the drift this cleanup is meant to remove. So I am switching all three call sites to getDaoSession() and changing nothing else: the DAO, the query arguments and the installed checks stay the same. I still need to search the project for any remaining getSession() callers on DaoManager. A test should confirm that for a known serial and package, each of the three paths still finds the same installed CarIconInfo. It should also confirm that a missing or uninstalled entry still leads downloadSoftware into the download path.